After a Pro purchase completes, the "appstatus" value saved in the "settings" preferences is not in the stored form the rest of the app expects. The purchase should be recorded consistently, so the user's new status is reflected after buying.

Once a purchase succeeds, ProPurchaseController opens the "settings" SharedPreferences and writes "appstatus" along with a "prohst" timestamp in seconds via NaviPrefs.putLongPref. The status string comes from NaviPrefs.cipher.decode("proh"). That runs the cipher in the wrong direction. The plain word is being turned back into plain text when it should be turned into stored text. Whatever later reads "appstatus" probably reverses the stored form, and it will not get "proh" back from this value. I want to confirm this by looking at those readers.

The fix is to call cipher.encrypt("proh") instead. The key, the timestamp write and the apply() call stay as they are. I will keep it as a single call swap rather than adding a new helper, so the stored format matches other writers of this preference, if any exist; I still need to check where else "appstatus" is written. A test should run the purchase path, then check two things: that decoding the saved "appstatus" gives "proh", and that "prohst" still holds the current time in seconds.